Every call to the backend in the app's screens has to cast the object returned by `apiProvider.getService()` to `ApiService` before it can call an endpoint such as `getNoteDetail`, `deleteTopic`, `getCommentPageList` or `zanPost`. The cast clutters each call site and needs an extra import. It also hides the fact that the service type is only checked at run time. Callers should get a properly typed service straight from the provider, with no casts or `ApiService` imports in the UI code.

In this note detail fragment, every request follows the same pattern. It builds a subscriber, registers it with `addSubscription`, and then calls `((ApiService) apiProvider.getService())` followed by the endpoint method and `.subscribe(subscriber)`. That happens four times: deleting the topic from the menu dialog, loading the note detail, paging comments with a page size of 10 and `morePage`, and toggling the like with `note.isZan ^ 1`. The cast is there only because `getService()` does not advertise the concrete service type. The `ApiService` import exists only to support it.

The fix belongs at the source. I am making the provider's `getService()` return the typed service, probably by declaring `ApiService` as its return type or by making the provider generic over the service. After that, I drop the cast at each call here and remove the now-unused import. I prefer this to adding a typed helper beside the untyped getter. With both in place, the old casting style would keep showing up in new code. The same cleanup runs through every caller: the seen-videos list, the recommend screen's zipped requests, the two-plus-one binder, note creation and reply activities, and the video preview fragment, including `presenter.getService()` in the comment activity. Any caller I miss still compiles, because the cast just becomes redundant, so I still need to sweep for leftover casts and imports.

Behaviour should not change. The same endpoints receive the same arguments and the same subscribers, so the main check is that everything compiles with no unchecked casts. A simple test can assert that the provider's service exposes these endpoints directly.